The click listener that moves CreateUnionActivity to the next page holds its activity in a field named f$0, and its constructor parameter has a generic long name. These names make the class hard to read. Give them clear, descriptive names without changing behaviour.

CreateUnionActivityNextPageClickListener keeps a reference to CreateUnionActivity in a public final field named f$0, set from a constructor parameter called createUnionActivity. On click it copies that field into a local, calls mViewPager.setCurrentItem(1), and then reports the view to SensorsDataAutoTrackHelper.trackViewOnClick. The behaviour is fine. The field name is the problem, because nothing about it says what it holds. I'll rename the field, the parameter and the local to activity. The InviteJoinUnionWindow listeners are getting the same kind of treatment, with their fields renamed to window, so the naming stays consistent.

The field is public, so any other code that reads f$0 directly on this listener would break. The project probably builds the listener only through its constructor, but I still need to search for references before renaming. The local variable now has the same name as the field, which is legal Java and reads clearly enough. The listener is a pure rename, so behaviour stays the same. It still selects page index 1 and still tracks the click.